The field on OzCommunicator that holds the running ContactListScreen is named fallbackScreen. The name suggests a generic backup screen. In fact it is the main contact list, which is built once the session reaches its signed-in state and cleared on dismiss, error and teardown. Every caller that marks recent chats dirty, refreshes icons, toggles or selects contacts, or deletes a contact has to know what the name really means. The field should be renamed so that it says what it holds. All users across the codebase should compile against the new name, and behaviour should not change.

OzCommunicator declares a public field of type ContactListScreen called fallbackScreen. It starts as null. It is assigned only in the state-7 branch, where the polling request 666 is sent and the screen is constructed. It is reset to null in teardown, onDismiss and onError. In MessageComposer the field is read in several places. The constructor decides from it whether to create insertCommand, and it calls refreshIcon after setting the form screen. The send path and the touch path call markDirty. The presence-reset command calls refreshIcon. The handler for request 667 calls deleteContact. All of these read the field through host, super.host or OzCommunicator.instance.

Nothing is broken at runtime. The trouble is that the name misleads. "Fallback" hints at something used when the real screen is missing, yet this is the real contact list. The comments in MessageComposer make the point themselves: they explain that insertCommand exists only when fallbackScreen exists and that its 667 handler calls closeChat there. A reader has to hold that mapping in mind every time. The comments in other files about group 0 (recent chats) being rebuilt only once marked make it plain that this object is the contact list.

I will rename the field to contactListScreen, to match its type. I could add a getter, or keep the old field as an alias. An alias would leave two names for one piece of state, and it would risk one of them being nulled and the other not. A getter would mean touching every site anyway and would add a layer for no gain. A plain rename keeps the same public field semantics with less churn.

Because the field is public and used in many places, the rename has to happen everywhere in one step or the build breaks. Beyond MessageComposer, it is used in:
- the channel handler's storeMessage/markDirty/refresh block, and the PromptScreen.createPanel argument
- ContactListScreen's own refresh through OzCommunicator.instance
- ContactBook's toggleItem
- ScrollList's isSpecialIndex and selectByChar, plus the javadoc that names the field
- ImSession's presence toggle
- NickActionDialog's selectItem and toggleItem calls
- the declaration and the assignments inside OzCommunicator

I should also update the comments in MessageComposer that name the field, so that they do not go stale. After that I should search for any remaining "fallbackScreen" text, including in other comments.

The null guards must stay exactly as they are. Every read in MessageComposer except the 667 handler checks for null first. The 667 handler calls deleteContact without a check, probably relying on insertCommand existing only when the screen exists. The rename must not alter that check or its absence. The behaviour of ScrollList.selectByChar must also stay as it is, since it dereferences the field unguarded.

There is little here to test directly. The build compiling with no references to the old name is the main check. A smoke test should confirm a few things:
- After sign-in reaches state 7, the contact list appears.
- Sending a message marks recent chats dirty and updates the list.
- The insert command still appears in the composer when the list exists.
- Confirming request 667 deletes the contact.
- Dismissal or an error still clears the field.